The Long extension `toDayEnd` has a misleading name. It does not give the end-of-day timestamp. It gives a day count taken from the day's start, and callers compare or subtract that count. The health calculations, home screens and sleep screens all read as if they handle end-of-day times. The helper should be renamed so its purpose is clear at every call site, and behaviour must not change.

Today `toDayEnd` is defined as `TimeUtil.toDayCount(this.toDayStart())`, so it returns an ordinal day number. In `HealtherCalculate` it is used twice. The first use checks whether `heaData.timeInMillis` falls on the same day as `todayTime`, which picks the elapsed minutes of today over the full `24 * 60`. The second use computes `totalDay` as the difference of two day numbers plus one, and that value is then capped when above 7. Both uses only need equality and subtraction of day indices, so the name `toDayEnd` is wrong, not the logic. I'm renaming it to `toDayNumber` rather than making it return a real end-of-day timestamp. Changing its meaning would break the `+ 1` arithmetic, which relies on the result being in whole days.

The rename has to reach every import and call site: `HomeFmVM`, `SleepNewFm`, `SleepFmX` and `HomeNewFm`, plus the definition itself. Comments near those call sites still describe the check as comparing day ends, so they probably need a look to match the new name. A test should pin that nothing changes: two times on the same calendar day give equal numbers, consecutive days differ by exactly one, and `totalDay` for a first record on the same day is 1.